When a compile-for-editor coroutine is cancelled, its cleanup does not reliably finish. The handler's pending segments are not cleared, the resize session is not destroyed, and onFinished and the trace end are skipped. Cleanup must run to completion on every exit, including cancellation, so that state and resources do not leak.

The cleanup block in CompileForEditorProCoroutine is documented to run on every exit: the early return, a thrown error and cancellation. It opens with withContext on the IO dispatcher plus CutEditorProHandlerSuspend(handler, null), then clears handler.pendingSegments, destroys handler.resizeSession and invokes onFinished. The problem is the cancellation path. withContext checks whether the calling job is cancelled, and when it already is, it probably throws CancellationException right away. Everything after that call is then skipped, and the comment's promise fails in exactly the case it names.

The usual fix is to add NonCancellable to the context passed to withContext, so the switch goes through and the cleanup after it runs to the end. I am leaving the cleanup order as it is, and I am not moving these calls out of the suspending context, because the handler element appears to be needed while they run. No other file changes.

A test should cancel the job while the compile is running. It should then check that pendingSegments is null, that the resize session was destroyed, and that onFinished was called exactly once. The normal and error paths still need to behave as before.